Our Compose screens keep calling into a helper class called `iy1` through one-letter methods: `P`, `x`, `z`, `r`, `A`, `S`. Nobody can tell from the call site whether a line creates remembered state, collects a flow, clips a modifier or builds a composable lambda. That makes screens like the voice guide listening screen, the route sheet and the category list hard to review and easy to misread. I want every such call to name the Compose operation it performs. Behaviour must stay exactly the same: same initial values, policies, keys and shapes.

In VoiceGuideScreensKt, every piece of remembered state is made with `iy1.P(initial, policy)`. That covers `routeItems`, `mode`, `showRouteSelection`, `retrySpeak`, `progress`, `failed`, `pendingState`, `offsetX`, `offsetY`, `modelReady` and the sheet progress value. Every flow from VoiceListenerService is read through `iy1.x(flow, composer)`: `routeStartCount`, `routeCandidates`, `wakeCount`, `routeSummary`, `currentPlace` and `routeStart`. The rounded-corner modifiers go through `iy1.r(modifier, shape)`, and the listening screen's content lambda is built with `iy1.z(composer, key, block)`. The same helper shows up in other files. MainActivity and ButtonLabels use `iy1.A(key, tracked, block)`, DirectionAwareContent uses `iy1.S`, and RouteMap, CategoryMapper, CategoryScreenAction, ActivityContent and ListeningScreenContent use `x`, `r` and `P`.

The trouble is that `iy1` is a grab bag. One class holds snapshot-state creation, flow collection, modifier clipping and composable-lambda factories, all under names that say nothing. The comments around these calls carry the real meaning. For example, one says ListeningScreen never writes `routeItems` itself, and another explains when `modelReady` is fixed. A reader still has to know what `P` or `x` returns before those comments make sense.

I'll route each call to a holder named after the Compose concept it belongs to. `P` becomes `SnapshotStateKt.mutableStateOf` and `x` becomes `SnapshotStateKt.collectAsState`. `S` becomes `SnapshotStateKt.rememberUpdatedState`, `r` becomes `ClipKt.clip`, `z` becomes `ComposableLambdaKt.rememberComposableLambda`, and `A` becomes `ComposableLambdaKt.composableLambdaInstance`. I'm choosing this over renaming the methods in place on `iy1`, because a well-named method on an unclear class still mixes unrelated concerns. Grouping by concern also means later call sites can find the right entry point by name. I'm also keeping each argument list and order as it is, so there's no chance of reordering mistakes. That means composer first for `rememberComposableLambda`, and key, tracked flag, block for `composableLambdaInstance`.

The main risk is changing behaviour by accident. The new entry points have to delegate to exactly what the old ones did, and the return types have to match how callers use them. Here `collectAsState` results are cast or assigned to `MutableState` in some places and to `State` in others, such as `locFlow`. The `policy` and `e80.o` arguments must pass through untouched, so equality semantics for the remembered booleans and floats don't shift. Keys such as -1050841398 and the -14045712xx button-label keys must stay identical, because they take part in composition identity. The `tracked` flag also stays the same, `true` in MainActivity and `false` in ButtonLabels.

Beyond this file, every other `iy1` caller needs the same treatment. The import in MainActivity switches from `iy1` to `ComposableLambdaKt`. Further files probably use these helpers too, so I need to search the whole project for `iy1.` references to those six methods. Whether `iy1` keeps any other members, or can go once nothing uses it, still needs a look. I won't delete it until that search comes back empty.

There's no logic change to assert, so a test should pin down that behaviour is unchanged. On first composition of the listening screen, `routeItems` should start as a list holding `HomeEntry.INSTANCE`, `mode` as `AppMode.GORGES`, and the booleans as false. Emitting on `routeStartCount` or `routeStart` should still trigger recomposition with the new value. `modelReady` should reflect whether the model directory exists at first composition. A quick compile plus a UI smoke test on the button labels and the clipped 56-unit and 24-corner elements would catch a mis-wired delegate.